The AudioTest and VideoBrowseTest suites each keep their own copy of the helper that cuts the network for a test step, and the copies have drifted. AudioTest's copy leaves pooled connections alive, so an "offline" step can still reach the test server. One shared helper should make offline mean offline everywhere.

Both copies point http.proxyHost at 127.0.0.1 on port 1, empty http.nonProxyHosts so loopback goes through the proxy too, run the step, then clear the three properties in a finally block. Only VideoBrowseTest's copy first calls evictAll() on the connection pool of the OkHttpClient behind RetrofitAdapter. That step matters because the proxy is probably only consulted when a new connection is opened. A kept-alive connection from an earlier request would carry on to the test server. AudioTest's offline cases therefore depend on whether earlier requests left a socket in the pool.

Both tests already use TestServer, so the eviction version goes there as a public static offline. I use fully qualified names so TestServer needs no new imports. The cast of callFactory() to okhttp3.OkHttpClient assumes RetrofitAdapter is built on OkHttp, which VideoBrowseTest already relied on. The finally still clears the properties rather than restoring earlier values, which is fine if nothing else sets them; that needs a look. Both private copies go, callers switch to TestServer.offline, and VideoBrowseTest drops its RetrofitAdapter import. AudioTest's error-toast and failed-paging checks should now hold even after earlier successful loads.